The chart marker views and the other chart code format timestamps through several different date helpers, such as utils.TimeUtils, p.DateUtils and util.DateUtils, which live in unclear packages. Every screen should use one date-formatting helper in the app's own utils package, so that chart labels stay consistent and the code builds against a single source.

Right now MyVDMMarkerView builds its label by passing the entry's x value, as a Long, into TimeUtils.format with the marker's format pattern, and it imports TimeUtils from a bare utils package. The multi-series marker does the same thing. The axis formatters pull DateUtils from p and from util, and RankFragment uses p.DateUtil. That gives us three or four copies of the same formatting idea, and it is unclear which one is correct. I'm folding them into one object, com.minevik.hosekeeper.utils.DateUtils. Its format(millis, pattern) uses SimpleDateFormat with the default locale and zone. The call shape matches what the marker already uses, so here I only change the import and the receiver, and the label text stays the same.

I'm keeping top-level aliases such as getTimeStr and formatDate because other callers probably still use those names. The remaining imports across the activities still need checking. A test should check that format gives the same string the old helper gave for a known epoch time and pattern.